The voice button lambda is hard to read and maintain. It implements an interface with an unclear name and overrides a one-letter method. It builds its microphone icon through path calls such as g, j, s and e, and it returns an opaque unit value. No one can review the icon geometry or the composable contract without guessing what each call means. The voice button, along with the other composable lambdas changing with it, should read in terms of the Kotlin function and Compose vector, modifier and unit types. Its drawing, labels and caching must stay exactly as they are.

Today VoiceButtonLambda implements R3.e_2 and does its work in j(Object, Object). When the low two flag bits equal 2 and composer.B() is true, it only calls composer.S(). Otherwise it picks an icon. While recording, the icon comes from U3.a_2.o(). When not recording, it uses a microphone vector cached in t0.c_2.d and builds that vector the first time it is needed. It then passes the icon, a "Send message" or "Record voice note" label, and a size modifier built on c0.o_2.a to M.h2_2.a, and returns E3.s_2.a. The behaviour is fine. The trouble is that almost every type and call name is opaque.

The need is readability. Judging by the two-argument shape and the Unit-like return, R3.e_2 with j is probably Kotlin's Function2 with invoke. p0.f_2 is an ImageVector, and V1.n_2 is the Compose PathBuilder. E3.s_2.a is Unit.INSTANCE, and c0.o_2.a is Modifier.Companion. ContentLambda5, ProfileFieldLambda and ScreenContent get the same treatment, so I want the names to agree across all of them rather than rename this file on its own terms.

The path is the part that needs the most care. I map each one-letter builder call to the PathBuilder operation its arguments fit. g with six relative values becomes curveToRelative, j becomes lineTo, and n becomes reflectiveCurveTo. o becomes reflectiveCurveToRelative, s becomes verticalLineToRelative, i becomes horizontalLineToRelative, l becomes moveTo, and e becomes close. Every coordinate stays in the same order. Reading it this way, the segment starting at moveTo(11, 5) with a 6-unit vertical and rounded ends reads like the inner outline of a mic capsule, which fits the "Outlined.MicNone" name. That gives me some confidence the mapping is right. The same builder class appears in ProfileFieldLambda with further letters such as h, f, k and r, so I have to apply one consistent table there too. Otherwise two icons would disagree about what a letter means.

I could have left the structure alone and only added comments. But the other lambdas are already moving to the real types, and a comment per call would double the noise. So I retype the locals. imageVectorBuilder becomes ImageVector.Builder, obtained through p0.e_2.create instead of a direct constructor call. The brush becomes SolidColor.create(j0.p_2.b). The fill-type local becomes VectorKt.getDefaultFillType(). The path nodes are read with getNodes(), and the vector is finished with build(). The helpers whose meaning is still unclear stay as they are and need a later look: C0.J.e, p0.e_2.a, t0.c_2.d, Q.o_2 and M.h2_2.a. The unused local i stays as well, so nothing else shifts.

Edge cases are about keeping behaviour identical. The cache in t0.c_2.d must still be checked for null before building and assigned after build(), so that repeated non-recording calls reuse one vector. The flag check and the S() short-circuit must not change. The viewport of 24 × 24 and the arguments 0L, 0, false, 96 pass through unchanged. The size value 23 and the 384, 8 arguments to M.h2_2.a also stay, and icon and label must keep switching together on isRecording.

A test should pin down four things. The microphone vector's node list must match the expected moveTo, curve, line and close sequence with the same coordinates. The vector must be built once and then returned from the cache. Each state must produce the right label. invoke must return Unit.INSTANCE in both the skipped and the drawing paths.